After a user's call with an anchor ends and they land back on the main screen, nothing checks whether a long call leads to a prompt asking the user to rate it. Long calls should ask for a star rating, and the call-flow test should cover it.

The existing test for an answered incoming call stops once the anchor ends the call and the app is back on MainActivity. It says nothing about what happens next. The rating prompt after a long call goes untested, so it could break without anyone noticing. I'm extending this test instead of writing a new one, because it already sets up a live call, answers it and has the anchor end it. I'm renaming it so the name says it now covers the rating prompt.

To make the call count as long without really waiting, I'll move LinkActivity's startTime back by 121_000 ms, just over two minutes, before the anchor ends the call. That relies on startTime being a mutable property the test can reach. The threshold of probably two minutes and how the duration is measured still need checking. After MainActivity appears, I give the dialog another second to show up and then look for the iv_star5 view, which shows the rating UI is there. Short calls not being asked stays untested here.